When a model's import fails partway, for example because one item throws in importItem, its repository transaction is never committed. The repositories have no rollback, so the transaction stays open and keeps buffering that model's later saves. Every model's transaction should be closed when that model's import ends, whether it succeeds or fails.

Right now each model's chain calls repository.startTransaction() in doOnSubscribe and calls commitTransaction() only in doOnComplete. When an error comes through, whether from importItem or anywhere upstream, doOnError logs it and nothing closes the transaction. The comment above the chain even says "On error no commit happens here." These repositories have no rollback method, so leaving the transaction open doesn't discard anything. It just means later saves to that model keep piling into a buffer that never flushes. The only real way to close it is to commit. So I'm switching to doOnTerminate, which fires on both completion and error. I'm not using doFinally because it would also fire on dispose, and I'm only concerned with the error path. Whatever was saved before the failure then gets committed, and I'm fine with that given there is no rollback. I'll update the comment to match. A test should make one item fail and then check that commitTransaction is called exactly once for that model and that the error still propagates.